TimeFormatter offers several interchangeable ways to reach the same thing. Its factory answers to four names for the one shared instance, and the current time has a second accessor under a Kotlin property name. Callers mix them freely, which makes the code harder to read and search. Keep one name for each.

Today the companion FACTORY exposes get(), create() and getFormatter(), and each simply returns getInstance(). TimeFormatter also has getCurrentTimeMillis(), which only forwards to currentTimeMillis() so that Kotlin can read it as a currentTimeMillis property. None of these adds behaviour. Because they exist, callers have drifted: some Java code uses get() or getFormatter(), and the Kotlin extensions use create().currentTimeMillis. I'll delete the aliases and keep getInstance() and currentTimeMillis() as the only names. The other option, keeping them marked deprecated, would leave the same clutter in place.

Removing them means I need to update every caller. In Java that is DateFilterFragment, MainViewModel, GoalTargetResultObserver and DatePickedListener, which should call FACTORY.getInstance(). In Kotlin it is goalCompleted and setGoalDeleted, which should write FACTORY.instance.currentTimeMillis() with explicit parentheses, since the property-style getter will be gone. Other uses of the old names probably remain elsewhere, so I'll search the whole project and let the compiler confirm. Behaviour should not change, because every alias returned exactly what the kept method returns.